The music list adapter still logs its download-button clicks through the old Logger class from the pwm logging package. The rest of the app is moving to a single debug logging helper, and this screen should use it too. Every part of the app should then write debug output the same way, and the old Logger package can eventually be dropped without breaking this adapter.

In MusicListAdapter, the download button's click listener logs twice through Logger.log with the tag "ender". Once it logs the clicked row position. Then, after reading curMusic.getDownloadState(), it logs the state before choosing the message type. Other classes, like SlidingPwmActivity and MenuFragment, are being moved to DebugLog from the pwm.log package. SlidingPwmActivity even imported a Logger from a different package, pwm.util. Having two Logger locations plus DebugLog is the inconsistency I want gone. If the old logging package gets removed, this adapter's import would stop compiling.

The fix is a direct swap. I replace the import with the DebugLog one and turn both calls into DebugLog.debug, keeping the tag and message text as they are. DebugLog.debug has both a tag-plus-message form and a single-argument form, judging by the other call sites. The click behaviour stays the same: the state checks, setDownloadState(0), and the message carrying the position in arg1. Before removing the old package, I still need to check whether any other users of it remain. There is no real behaviour to test beyond the build compiling and the log lines appearing under the same tag.